In DeferredAlertAction, the code that builds the slider for an app alert calls its cast AppAlert local `req`. That suggests a request object when it is really the alert being shown. Surrounding code has the same kind of leftover names: `request` in the web alert dialog fragment, `adResponse` and `adAnswerInfo` for an AdId, `client` for the offerwall JS bridge. Local names should say what the value is, so the slider logic reads plainly. Behaviour must not change.

In DeferredAlertAction's run path, when a FrameLayout `fl` is found and no existing slider matched, the code casts `target` to AppAlert and names it `req`. The name is used when choosing colours from `req.theme`, when setting the TextView's text from `req.text`, when wiring the close button's ClickAction(3, req), and when the body gets an AlertClickListener if `req.hasAction()` is true. Nothing here is a request. It is the AppAlert whose theme, text and action drive the view. The mismatch is a naming problem only, but it makes the flow harder to follow. The same cleanup is going on in WebAlertDialogFragment, where `request` becomes a direct use of the `alert` field, and in the tests, where `r` becomes `alert`.

I'll rename the local to `alert` and keep the cast, the switch, the colour values and the listener wiring exactly as they are. I considered dropping the local and casting inline at each use, but the value is read in several places, so one well-named variable is clearer. The comments near the code don't mention the old name, so they stay as they are. I still need to check that no other variable named `alert` is in scope in that block, which would cause shadowing or a compile error. The surrounding run method probably has other locals, so a quick scan is worth it.

Since only a name changes, the useful test is regression. The existing slider tests, such as the ones in AppAlertTest that offer an alert, should still pass unchanged. In particular they should still show that the close button is always clickable and the body is clickable only when hasAction() is true.